The crash-report model classes carry field names that don't match what they actually hold. SentryMessage is documented and named as a message, but it is really meant to describe the runtime: its name, defaulting to "ART", and its version. Related fields in SentryEvent, DeviceInfo2 and ServerInfo are mislabelled in the same way. This matters because reports become confusing or are filed under the wrong keys.

Today SentryMessage has two fields, formatted and message. The single-argument constructor sets formatted to an empty string and stores the argument as message. The seen-flags constructor falls back to "" for formatted when bit 0 is clear and to null for message when bit 1 is clear. The class is supposed to model the Sentry runtime context, so I am renaming the fields to name and version. The name default becomes "ART", and the public constructor takes the runtime version. The bit handling stays exactly as it is; only the names and the default change. I am dropping the unclear @ki.f_2 annotation, as is being done on the sibling model classes.

Renaming is better than adding new fields beside the old ones, which would leave dead, misleading members behind. Every caller that reads formatted or message still needs a look, and so does the companion's serializer descriptor, which probably lists the field names too. A test should check that the version-only constructor produces name "ART". It should also check that the seen-flags constructor gives "ART" and null when no bits are set, and passes values through when bits 0 and 1 are set.